The view binding classes look up their child views through a helper called `ViewBindings.findChildView`, and the shared helper's lookup is now exposed as `findChildViewById`. All the generated-style binding code, such as `EventsSearchBinding`, `EventDetailsBinding` and `DateFilterBinding`, should use that name. They have to compile and keep finding views and reporting missing ones exactly as they do today.

Each `bind` method walks a chain of id lookups against `rootView`. It sets `id` before each lookup, so the first view that comes back null leaves its id behind for the "Missing required view" error. In `EventsSearchBinding` that chain covers the filter groups include, the recycler view and the swipe refresh layout. The container is not looked up: it is the root cast to `ConstraintLayout`. Every lookup calls `ViewBindings.findChildView`. The helper is now to be called as `findChildViewById`, so every call site has to follow. I am keeping each call as a like-for-like rename and leaving the casts, null checks and id ordering untouched. That way which id ends up in the error message does not move.

The same rename runs through the other binding classes, including `DetailsPagerBinding`, `ElnoZaBinding` and `EventsWebViewBinding`, plus probably more that I still need to sweep. One leftover `findChildView` call would break the build. Includes such as `ListItemArrowBinding.bind` can still throw on their own missing children before later ids are tried, and that is unchanged. A test should bind a complete layout successfully, and should drop a single view to check that the error still names that view's id.